On the forgot-password screen, a user whose email belongs to more than one branch gets a branch spinner, but picking a branch has no effect. The reset request always goes out for the first branch returned by the lookup, so anyone resetting for a different branch gets a code tied to the wrong account. The screen also crashes if the lookup succeeds with an empty branch list. The reset should follow the branch the user picks and keep it stored for the code verification step. An empty list should simply leave the branch section hidden.

Right now the onResponse callback for the email lookup checks isSuccessful and then code() == 200. It builds one spinner row per data entry, labelled by branch name. It then writes the first entry's createdFor into the "login" preferences as "userID" and sets UId to the same value. After that it shows Linear_forget and attaches the adapter. The spinner's onItemSelected only records selectedText and logs it. UId and the stored userID therefore stay pinned to index 0 whatever the user chooses. The txt_sendmail click sends the reset using UId, and the later code page probably reads "userID" back from preferences, so a second branch can never be reset. Separately, get(0) throws when the lookup returns 200 with an empty data list.

The fix belongs in onItemSelected. Inside that callback I look up response.body().getData().get(position), assign its createdFor to UId, and put it into preferences through the prefsEditor that is already in scope. Spinner rows are built in the same order as the data list, so position maps straight onto the data index and I need no lookup by name. I could instead resolve the branch at send time from selectedText, but names might repeat, and updating on selection keeps both UId and the stored value current the whole time. The first entry stays the default. The spinner fires onItemSelected for the initial row anyway, which writes the same value again.

For the empty case I add a non-empty check to the 200 condition. With no branches, nothing is built or stored and the section stays hidden, consistent with how other 2xx codes already do nothing. I also need to update the comments: the one that says the first entry is always used, the one about visibility, and the one on the send-mail handler.

A test should look up an email with several branches and wait for Linear_forget to become visible. It then selects the second spinner row, taps send, and asserts that "userID" in preferences holds the second branch's createdFor, not the first one's.